The player's equipment/stat holder on Player2 is named `stats2`. That name is easy to confuse with the numeric `stats` array and says nothing about what the field holds. Rename it to something descriptive so the inventory menu, game-state transfer and tests read clearly, with no change in behaviour.

Player2 has an int array `stats` and a separate PlayerStats object called `stats2`. The PlayerStats object holds the `units` vector of UnitInfo entries, which `addEquip` appends to and `removeEquip` removes from by data id. The "2" suffix suggests a second copy of `stats`, but the field is really the equipment/unit ledger. I'm renaming it `playerStats` to match its type. I'm not folding it into the array or wrapping it in accessors, because the menu and tests already reach into `units` directly, and a pure rename keeps the change mechanical.

The field is public, so every reference has to move with it. That covers the equip and unequip paths in Player2, InventoryMenu's slot scan and activate calls, the handover in Game where a new player takes over the old player's object, and InventoryMenuTest along with its comment. Any other caller still needs a search. The existing tests on unit counts, active flags and `stats[8]` should pass unchanged, which pins down that nothing behaves differently.